Files across the app import helpers from app.strings under opaque names such as u41f, u481u5d7, u5d7u5d7 and ue15. These names give no clue what is being pulled in, which makes reviews and maintenance harder. Each import should state the real class it refers to, and the code below the imports should keep working unchanged.

In this activity, and in several view models, interceptors and map classes, the imports from app.strings use unclear short identifiers such as u41f and ue15. Nothing at the import site tells a reader what those symbols are. Each one corresponds to a descriptive class in app.strings: RandomSeedState, MersenneTwister, DecodeMode and CharSequenceCursor for the four used here. I am importing each class by its real name and aliasing it back to the old identifier with "as". This keeps every reference in the file body resolving exactly as before. Renaming every use site would change far more lines, and it would have to be done consistently across many files at once.

The same alias mapping has to be used in every file. For example, u41f must always be RandomSeedState and ue15 must always be CharSequenceCursor. If the mapping slips in one file, the wrong class gets bound with no visible sign. Other files that import the same symbols need the same treatment. A clean compile of all affected modules is probably the main check. A test should confirm that behaviour that depends on these helpers is unchanged.